The `@Override` annotations on `readFrom`, `writeTo` and `display` in the JCE struct classes carry trailing comments that name the overridden class, `com.velrodor.taf.wup.jce.JceStruct`. They are noise and repeat what `extends JceStruct` already says. Remove them across the struct classes.

In `HTradeTime`, each of `readFrom`, `writeTo` and `display` has an `@Override` annotation followed by a line comment that names `com.velrodor.taf.wup.jce.JceStruct`. The class header already says `extends JceStruct`, and the annotation alone makes the compiler check the override, so the comment adds nothing. It also makes these lines noisier than the rest of the file. The same pattern repeats in the sibling structs such as `acctBindRsp`, `WZLoginRsp`, `UserInfo` and `SBlockChange`, so I am cleaning them all together so they stay consistent.

I keep the annotations and drop only the trailing comments. Removing `@Override` would lose the compile-time check. The explanatory comment inside `HTradeTime.readFrom` about optional fields and reused instances does carry information, so it stays. No behaviour changes, so a successful compile is the only test that matters. I should still search for any other struct that carries the same trailing comment so none are missed.